On the edit-profile page, one-off messages from the view model are never shown. The page sets up its effect with its Context, but that effect throws "not written yet". Users should see those messages as short toasts while the page is open.

The page's composable builds a SuspendBodyLambda with the EditProfileViewModel, the page's Context and kind 15, then runs it as an effect. In this class the `when` only knows kinds 0, 13 and 25. Any other kind falls to the else branch, which throws IllegalStateException. So the edit-profile page's effect fails outright instead of relaying the view model's events. I'll add a kind 15 branch that casts the owner and argument and calls a small suspend helper. The helper collects `viewModel.events` and shows each item as a short Toast, using `toString()` on the item. This follows the pattern of the existing `search` helper rather than inlining the code into the `when`.

Collection runs until the effect's scope is cancelled, which ends it when the page leaves. The caller's cast to `nh.e_2` also changes to `Function2`. The form load itself is kind 17 in TrackingSuspendLambda, which is separate. A test should check that an event emitted while the effect runs produces a toast, and that kind 15 no longer throws.